The Venmo payment tests cover connecting an account and paying friends, but nothing checks that a user can disconnect Venmo from the app's settings screen. We want a test that starts from a connected account, opens the Venmo section of the settings, taps the connection preference and confirms the dialog. It should then check that the stored access token is gone and that the preference summary changes from the account name back to the sign-in prompt. A regression here would leave users unable to unlink their account.

The existing tests in VenmoPaymentsTest use helpers like connect(), AppHost.settle(), next() and payUser() to drive the Venmo flow, and they already import DialogInterface, Looper and VenmoUserData. None of them goes through the settings UI, so the disconnect path that lives in the preferences is untested. The settings screen is MintPrefsActivity, a header-based PreferenceActivity, and the Venmo pane is VenmoFragment, so the test has to reach that fragment the way a user would rather than constructing it directly.

My plan is to call connect() first, launch MintPrefsActivity through AppHost.launch, and walk the list adapter's headers until I find the one whose fragment name equals VenmoFragment's class name. I call onHeaderClick on that header, then idle the main looper so the fragment transaction commits. Next I scan the fragment manager's fragments for the VenmoFragment and pull the "venmo_preference" preference out of it. Going through the header, and not adding the fragment by hand, also checks that the header is wired to the right fragment class.

The test should pin three things. Before disconnecting, the summary reads "Dana Demo", which I expect is the name connect() sets up; that still needs a check against the helper. After invoking the click listener and pressing the positive button on the latest AlertDialog, then idling the looper, VenmoUserData's VENMO_ACCESS_TOKEN should be null. The summary should then equal R.string.mint_venmo_auth_button_msg. If the header is missing, connection stays null and the test fails with a NullPointerException when the first assertion calls connection.getSummary(). That failure is acceptable, though it is blunt. I need imports for Preference, PreferenceActivity, MintPrefsActivity and VenmoFragment.